The viewed-ads list loads duplicate or overlapping adverts on later pages when some requested adverts don't come back. This happens, for example, when an advert no longer exists. Each later page should continue right after the ids already requested, so paging never repeats or skips entries.

For pages after the first, the presenter sets startIndex to mViewedAds.size(), the number of adverts actually received. The end index is that start plus ADS_PER_PAGE, capped at mViewedAdIds.size(). This is only correct if every requested id yields an advert. If the server drops any (probably removed or expired ads), the list falls behind the id list. The next slice then starts inside the previous page's range and asks for the same ids again. The offset has to follow what was requested, not what arrived. So I derive it from mPagination.getCurrentPage() times ADS_PER_PAGE. The end-index cap stays the same, and I update the comment's example to match.

I still need to check when mPagination's page counter advances relative to this call. The arithmetic assumes getCurrentPage() equals the number of pages already requested; if it is off by one, a page gets skipped or repeated. I also need to confirm it resets on refresh, together with the first-page branch. A test should pin down that a response missing some adverts still makes the next request start exactly after the last requested id. It should also cover the final partial page, where 45 ids on page 2 give indices 40 to 45.